The Swing mouse's per-button history can say that a button was dragged, but not whether a drag is going on right now. After a drag, a later plain click on the same button apparently still reports a drag, which makes clicks look like drags. Callers need a live "currently dragging" answer per button: false right after a press, true once the mouse moves while it is held, false again after release. A fresh click must also clear the earlier drag.

The per-button history in SwingMouse keeps isPressed, lastDragged and lastReleased, and wasDragged() answers whether a drag happened. A drag event arrives with NOBUTTON, so the mouse applies it to every button that is held. What seems to be missing is a live view: after a press and before any movement the button is held but not dragging. After the drag event it is, and after release it is not. I want a per-button query for that state that callers can poll during a gesture rather than after it.

The second issue is staleness. If right is pressed at 20, dragged at 30 and released, and then pressed at 60 and released at 70 with no movement, wasDragged() should be false. It probably still returns true because the recorded drag time is never reset or checked against the newest press. I'd tie the drag state to the current press cycle: clear it on each press and set it on movement while held. Then both the live query and wasDragged() follow from one source and cannot disagree.

Edge cases: a second press without a release already counts as a release first, so it must also end any drag. clearHistory() should reset it as well. The test should pin down not-dragging right after press, dragging after movement, not-dragging after release while wasDragged() stays true, and wasDragged() going false after a following click without a drag.